Liner bars are drawn with their right end cap on top of the last middle segment, so they end up one segment short. Wrapped text in the renderer also shows stray blank lines or leftover text after a wrap. Bars should reach full width and wrapped text should lay out cleanly.

In the liner painting, frame 2 is the right end cap, and it is placed at linerItemWidth * middleCount + x. If the left cap takes the first slot at x, as seems likely, and the middle pieces follow it, then the last middle piece also sits at that spot and the cap covers it. So the cap should go one slot further right, at middleCount + 1. I need to confirm that the loop above starts the middles at x plus one item width. A test should check that the cap's x equals the left cap plus middleCount middles.

In text wrapping, the branch that flushes a wrapped word clears wrapped, tagBuffer and spaces, but it leaves lineBreak set. The newline that came after the word then fires a second time and adds an extra blank line, so that branch should clear lineBreak too. In the branch that adds the " 0" plain and color entries, renderer.text is not reset, so the old text probably carries into the next line. Tests should cover a word that wraps just before a newline, and a line break followed by more words.